The story detail screen's toolbar does not show a title in the custom title area that the layout provides, so users cannot see what story they are viewing. The screen should set that toolbar title text, for example to the story's name, so the detail view is clearly labelled.

Right now StoryDetailActivity only looks up the Toolbar with the tool_bar_generic id in onCreate. It then calls StringUtils2.setupToolbar and setupWindow. The layout probably puts its own title TextView inside the toolbar, and the activity has no handle on that view, so nothing fills it in. Relying on the ActionBar's built-in title does not help with a custom view. It would either stay hidden or sit next to the custom view and clash with it.

So I keep a public TextView field, toolbarTitle, and look it up with findViewById on toolbar_title right after the toolbar. Making it public matches the toolbar field, so the fragment can set the text once it knows the story. Other files have to change too. The layout needs the toolbar_title view. StoryDetailFragment, or whatever loads the story, has to write the text into it, guarding against null if the view is missing. A test should check that after loading, the title shows the story name.